Core pieces the agreements screen relies on are moving to idiomatic Kotlin. These are the application component accessor, the IO-to-main scheduling helper and the agreement-with-products model, whose product list should no longer be nullable. The agreements presenter still uses the old call styles and builds its loading rows with a null product list, so it no longer fits these APIs. Update it so the screen builds and behaves as before: loading placeholders, adding, refreshing and deleting agreements must all work unchanged.

The presenter injects itself through App.getComponent() in its init block. It wraps the delete chain with a standalone schedulersIoToMain(disposable) call, which deletes the agreement and then reads the count. In three places it builds AgreementWithProducts loading rows with null as the fifth argument. The first place is the initial placeholders, where the range 0..1 gives two rows. The second is the row put at the top while a newly added agreement loads. The third is the row that keeps orderNumber and agreementNumber while a single agreement refreshes. In the new shapes, the component is a property on App, the scheduling helper is an extension on the reactive type, and the products list is probably non-null. So these calls have to follow.

I am switching to App.component?.inject(this) and to disposable.schedulersIoToMain(), and passing emptyList() for products. I am not keeping a nullable list and null-checking it downstream. An empty list means the same thing for a row that is only a loading placeholder, and it spares the adapter and other readers the null handling. The other nullable arguments stay null, and the trailing false and true flags are unchanged, so each row stays a loading row. The subscribe callback for delete stays the same: the snackbar is shown, and the PIN is cleared when the count reaches zero, in the order set down.

The same migration touches other presenters, such as MainPresenter and RestoreServicePresenter, and callers whose getters or named arguments changed. Those probably need to be updated together, or the build stays broken. A test should check a few things. The initial loading list has exactly two rows, each with an empty product list and the loading flag set. A refreshing row keeps its order and agreement numbers. The delete flow still emits the success message on the main thread.